Video uploads from the background upload service ignore the connection settings we set up. The 15-second connection and socket timeouts, the cap of 5 concurrent requests and the 2 retries have no effect, so slow or failing uploads behave unpredictably. Uploads should honour those settings and go to the Hangzhou endpoint over HTTPS rather than plain HTTP.

Right now the service builds the OSSClient from getApplication(), an http:// Hangzhou endpoint and the STS credentialProvider, then calls updateCredentialProvider. Only after that does it create a ClientConfiguration with connection and socket timeouts of 15 * 1000, max concurrent requests of 5 and max error retries of 2. That object is never handed to anything, so the client runs on SDK defaults and conf does nothing. I'll build the configuration first and pass it to the OSSClient constructor overload that takes a configuration. Apart from the credential provider, setting values on the client after it exists is not something the code currently does, and the constructor is the natural place for them. At the same time I'll switch the endpoint scheme to https, since that is what we want for upload traffic and the HTTP endpoint may well be refused on newer Android versions.

I'll keep the updateCredentialProvider call with the same STS values even though it repeats the provider just passed in. Removing it is a separate cleanup, and keeping it doesn't change behaviour. uploadVideo(video_url) still runs right after the client is set up. A test should check that the client carries the 15-second timeouts, the limit of 5 and the 2 retries, and that requests go to an https endpoint.